When a BLE dongle never answers and the connect attempt times out, the app shows "Unconnected". The GATT client that was opened for that attempt is never closed, though. Repeated failed connects can then leave stale Bluetooth clients behind. After a timed-out connect, that GATT should be closed.

In BLE_Device, the connect path calls Target_Device.connectGatt(context, false, coreGattCallback) and throws away the BluetoothGatt it returns. It also queues pa_Connect_TimeOut on clr_Handler with a 10000L delay. If the dongle stays silent, the callback never fires, so mBluetoothGatt probably never gets set. The timeout handling then has nothing to close, and the client stays open even though the UI reports "Unconnected". The simplest fix is to store the returned handle in mBluetoothGatt at the moment of the call. Waiting for a connection-state callback to capture it would miss the silent case. With the handle stored, the timeout path can disconnect and close it.

I still need to check that the pa_Connect_TimeOut handler actually closes mBluetoothGatt. It should probably also null the field so a later reconnect starts clean. For the test, the silent-dongle case in LinkTest should capture dongle.gatt before idling past the timeout. After idling, it should assert through the shadow that this GATT is closed, alongside the existing "Unconnected" and Ls_PortClosed checks.